The sign-in activity, and the other companion activities and the session service, pass error detail codes around as bare negative integers such as -2131228415, -2131228159, -2131227903 and -2131228671. The window feature request also uses the literal 1. Nobody can tell from reading the code which failure a number means, and a typo in one copy would go unnoticed. The wanted outcome is that every site names what it reports: internal error, OAuth sign-in failure, login sign-in failure or no network. The values that callers receive must stay exactly the same.

Today the sign-in activity's onCreate calls requestWindowFeature(1) before setContentView and finishes with finishResult(0, -2131228415, 0) on the failing branch. getErrorDetail maps OAUTH and the default case to -2131228159 and LOGIN to -2131227903. The IOException catch in the account task reports setPsnError(-2131228415). The same four magic numbers recur across the transparent sign-in, passcode, pincode, connecting, authorize, remote OSK and discovery activities and the session service. From how they are used, -2131228415 is the internal or "no server data" detail, -2131228159 the generic OAuth failure, -2131227903 the generic login failure, and -2131228671 the no-network detail that pairs with error 3.

I'll define named constants once on CompanionUtilResult: ERROR_DETAIL_INTERNAL_ERROR, ERROR_DETAIL_SIGNIN_OAUTH_GENERIC, ERROR_DETAIL_SIGNIN_LOGIN_GENERIC and ERROR_DETAIL_NO_NETWORK. Every literal then becomes a reference to one of them. Window.FEATURE_NO_TITLE replaces the 1, which means importing android.view.Window. I considered a local constant per activity, but the values are shared across many files and must agree, so a single home is better. I'm not turning them into an enum, because finishResult, setPsnError, setDetailError and showGameBootFailDialog all take plain ints and the values probably flow to external callers. Each constant has to carry exactly the old value, and the default and UNKNOWN branches must keep mapping to the OAuth detail, as they do now.

The risk is purely transcription. One wrong mapping, for example swapping the OAuth and login constants, would silently change what callers see. So I'll check each replacement against the literal it replaces, and probably search the project for any remaining copies of these four numbers in files I haven't touched. A test should assert that each constant equals its former literal, and that getErrorDetail returns the OAuth detail for OAUTH and the default mode and the login detail for LOGIN.